When a driver types into a single-line text answer, the saved survey draft lags one edit behind. The draft is saved on every keystroke, before the typed text is stored on the page. So if the app is killed, the draft can hold an old answer. The draft should hold the text just entered.

Right now, each text change in SingleTextFieldFragment posts dataChangedRunnable with a NOTIFY_TIME delay. Only that runnable calls page.setResponse. Yet the same listener calls callback.savePendingSurveyState() at once on every edit. So each save writes whatever response the page held before this edit. Once the driver stops typing, the last setResponse runs, but nothing saves after it. The draft keeps the text from before the final change.

The fix is to move the save into dataChangedRunnable, right after setResponse. That way it runs once per debounce and always sees the stored text. TextFragment has the same pattern and should change the same way. I'm also switching page.getResponseValue() to the responseValue property for the initial setText. The listener is attached only after that setText, so restoring the text doesn't trigger a save. A test should type text, advance past NOTIFY_TIME, and check that the save happens after setResponse and sees the new value.